Opening the gift view crashes when a player's saved flowers include a type that is no longer in the flower catalogue, either because it was removed or because it failed to load. The view should still open and simply list the types that still exist.

In GiftInv, the lore for a player's entry is built by walking the keys of flowers.get(uuid) and looking up each name in main.flowers.flowers. The result goes straight into flower.hasItemMeta() and getItemMeta(). A player's file keeps counts by name, so a name that is missing from the current catalogue makes the lookup return null. That null then throws while the lore is being built, and the whole view fails for that player.

The simplest fix is to skip a null lookup with continue. Those entries drop out of the "Flowers:" list and the rest render as before. I'm not deleting the stale count from the player's data here. A type that failed to load may come back, and pruning saved data from a display path seems wrong. A test should put a count for a name that isn't in the catalogue into a player's file and check that no SEVERE error appears. The known flowers should still be listed.